The cartoon reader's swipe-mode page listener still calls the reader activity by its old member names, so it no longer lines up with the activity. In swipe mode, selecting a page should update the chapter title. Reaching the last page should request the next chapter through the activity's chapter-request path.

Today `onPageSelected` stores the position and, when `cartoonViewPager` is visible, calls `updatePageIndicator`. When scrolling goes idle on the last page of `cartoonAdapter` with `autoScroll` set, the listener takes the last chapter's `chapterId` and calls `loadNextChapter`. On page 0 it shows the first-chapter toast. The activity now exposes `viewPager`, `pagerAdapter`, `updateChapterTitle` and `requestBuyChapter`, so every reference here has to follow those names. I could keep the old names as aliases on the activity, but two names for one pager and one adapter would drift, so I point the listener at the new members directly.

The menu listener and the list scroll listener need the same renames. In the menu listener, the pager jump also becomes `setCurrentItem`, with `getLandscape` deciding whether to scroll smoothly. The last-page branch still assumes `chapters` is non-empty, and this change leaves that as it is. A test should check three things. Idling on the last page with `autoScroll` calls `requestBuyChapter` with the last chapter's id. Idling on page 0 shows the toast. The title updates only while `viewPager` is visible.